Pending notification plans ignore the reminder mode the user picks (first only, always, or a fixed count). The countdown follows the separate repeat-mode setting instead. A plan should count down, finish or stop according to the reminder mode, so the chosen behaviour actually applies.

When a pending plan is processed, NotificationSender decides three things from getRepeatMode() on the plan's NotificationRule. With mode 2 it decrements remainingCount, and a value below zero is handled separately. Mode 0 forces done. Any mode other than 2 marks the plan finished. That is the wrong setting. The reminder choice lives in remindMode_v2, and the rule has a setter for it but no accessor I can call here. The receiver path, for instance, always calls setRepeatMode(1), so under the current reading those rules never take the fixed-count branch, whatever reminder mode is set. I'll add a plain getter for remindMode_v2 on NotificationRule and read that.

I'm not remapping repeat mode onto reminder values. The two settings carry different meanings, and NotificationQueueRunner moves its equivalent checks to getRemindMode() in the same change, so both places stay consistent. The branch structure stays as it is; only the value being tested changes. A test should use a rule whose repeat mode and reminder mode differ. With reminder mode 2, the plan should count remainingCount down and not be marked finished. With reminder mode 0, it should be done at once. Any non-2 reminder mode should mark it finished.